Several activities, this city picker among them, still cast the results of adapter getItem calls and ViewHolderHelper.getView lookups even though these calls already return the needed type. The casts add noise and lint warnings. Clean them up without changing any behaviour.

In the city list's item click handler, the code casts cityAdapter.getItem(position) to LocationMsg before saving LocationCity and LocationCityCodeTemp and posting the EventBusInfo. In setItemData it casts viewHolderHelper.getView(R.id.city_name) to TextView. The adapter is bound to LocationMsg, since setItemData receives a LocationMsg model, so getItem probably already returns that type. getView appears to infer its return type from the assignment target. Both casts are therefore redundant and only produce warnings.

I remove the casts and leave the logic alone: the same keys are saved, the same event title is posted, and the red highlight when targetLocation equals cityCode stays. The same cleanup applies in ShopMangerAddActivity, ShopLocationActivity and ShopPreviewActivity. In ShopPreviewActivity, dropping the DrawableEditText cast also leaves its import unused, so that import goes too. The casts' removal has to compile cleanly, which confirms the generic signatures. A test only needs to confirm that picking a city still stores and posts the same values.